Several test classes each carry their own recursive helper for walking an Android view tree: finding views by class, collecting TextView texts, finding shown views by id. The copies drift apart and bloat the tests. One shared, parent-first tree walk should serve them all.

Today ShareSDKTest and FPVipPopupBridgeTest each define a private recursive find(View, Class) with an identical body, static only in ShareSDKTest. KGSDKTest has collectTexts and a recursive findText. ExampleHost and GameStreamingLiveTest each recurse to gather views matching an id that are also isShown(). Device already has a private collect, but it returns early on non-VISIBLE views, so it can't serve walks that need every view, such as the class-based find. I'll add a public static all(View root) to Device. It returns the root followed by its descendants depth-first, parent before children. On top of it goes a generic find(root, type) that filters and casts with stream().toList().

With that, every caller becomes a stream filter. The id lookups keep their isShown() check inside the filter. findText keeps first-match semantics via findFirst().orElse(null), and the preorder keeps the old order. A non-ViewGroup root must yield just itself. Since toList() returns an unmodifiable list, I need to confirm no caller mutates the results. The now-unused ArrayList and ViewGroup imports go away. Tests should pin down the preorder and the inclusion of the root.